The recent-views list needs to swipe and show a delete button the same way the collection list does. Its delete must remove the video from the local recent list and refresh the recent screen, not cancel a collection on the server. Today the delete action is fixed to collections, so the swipe view can't be reused for recents.

Right now MyCollectSideSlipView's delete button click listener resets moveX, reads the VideoPlayer at downPosition from slideAdapter, and then runs an AsyncWeakTask inline. That task shows a ProgressDialog, cancels the collection on the server, drops the row and refreshes "PersonalCollect". The swipe handling is generic, but what delete actually does is hardwired into the anonymous listener, so a recent-views container can't reuse the view without copying all of it. I'll pull the task body out into a protected deleteItem(VideoPlayer) and have the listener call it. A subclass for recents can then override only that method: delete from the local database and send a refresh for "PersonaRecent".

The downPosition lookup has to stay in the listener. The existing comment says downPosition must still be the touched row when the button is clicked, so the item is resolved before the call and handed over. The collection path should behave exactly as before. A test should confirm that a collect delete still calls the server and refreshes "PersonalCollect". It should also confirm that a recent delete never reaches the server, and that both paths delete the row that was touched.